The repair list presenter no longer builds. The cloud API and the shared HTTP result observer have new method names, and this presenter still uses the old ones. It needs to use the current names so the repair list loads again and its failures still reach the presenter's error handling.

Today loadRepairList calls getRepairList on the cloud API and overrides onException in its HttpResultObserver. Several other presenters are being moved to new API method names in the same pass: getRepairType, getRepairItem, getComplaintPage and others. So the API interface is probably being renamed as a whole, and the observer's failure hook probably now goes by handleError. This presenter has to follow both renames or it won't compile. The request arguments, the ioMainSingle scheduling and the MyRepairList result type stay as they are, so this is a rename only.

One subtle point is the observer's override, which will now share its name with the presenter's own handleError. Its body must keep the explicit RepairListPresenter.this qualifier. A bare handleError call would resolve to the observer's own method and recurse forever. A test should pin this down: drive the observer with a throwable and assert that it reaches the presenter's handleError exactly once.